The sync logic ignores pushes the service receives. A new push token should announce this device to the sync server again, with its manufacturer and model. A HiSync message saying contacts changed in the cloud should start an automatic contact sync. Without this, cloud changes wait for a manual sync.

Today SyncLogicUtil has helpers like handleProtocolException, but nothing routes a push into the sync flow. The service receives pushes typed 4097 (new token) and 4099 (HiSync message) and has nowhere to hand them. I add an instance method, handlePush(pushType, pushData). It is an instance method and not static because it needs this instance's deviceInfo field and its handler. On 4097 I rebuild deviceInfo as Build.MANUFACTURER plus a space plus Build.MODEL, then start a DeviceInfoSender for this instance. On 4099 I post message 96 to the handler with SyncType.PUSH_SYNC as obj. I post it instead of syncing inline, so the sync probably runs in the same path as the other auto syncs.

Any other push type is ignored, and pushData goes unused for now. The service's push receiver still needs to call this method, which I have to check. A test should pin down three things: 4097 sets deviceInfo and starts the sender, 4099 sends exactly one message with what 96 and obj PUSH_SYNC, and any other type does nothing.